When the full-screen map is set up not to use or show the current location, the shop markers never appear, because drawing waits on a location fix. Drawing also fails when location permission is not granted. The map should still show the shops in both cases.

Right now the map-ready callback enables zoom controls, moves the camera to a fixed Tokyo coordinate, and then relies on googleApiClient connecting and getting the current position before anything is drawn. When both useCurrentLocationAsCenter and showCurrentLocationWithoutButton are false, the configuration says the user's location isn't needed, but the shop data still seems to be drawn only from that location path. So I'll call updateMap(shopJson) directly in the map-ready callback in that case, right after the default camera move and before the location logic.

Separately, updateMap calls googleMap.setMyLocationEnabled(true) unconditionally. Without ACCESS_FINE_LOCATION that probably throws, so the rest of the drawing never happens. I'll only enable it when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, and otherwise skip the blue dot and still draw the shops. I'm not requesting the permission here because that flow belongs elsewhere. I still need to check whether the location path also calls updateMap when one of the flags is set, so the shops aren't drawn twice. A test should cover both flags off with a non-null shopJson and expect markers with no location callback, and permission denied with updateMap still completing.